When the order list screen is recreated, for example after a rotation or after the process is restored, a second order list fragment gets stacked into the container on top of the restored one. The screen should show exactly one order list fragment no matter how often it is recreated.

Today `onCreate` in `OrderListActivity` always begins a transaction and adds `orderListFragment` to `R.id.fragment_container`. On a fresh start that is right. On recreation, though, the FragmentManager probably restores the fragment it already had. The unconditional add then puts a new instance from the lazy `OrderListFragment.newInstance()` on top of it. The result is overlapping fragments and duplicate work, such as loading the list twice.

I'll run the add transaction only when `savedInstanceState` is null and let the framework restore the existing fragment otherwise. A catch follows from this: after restore, the lazy `orderListFragment` property is no longer the fragment that is actually shown. Any later access to it would create a detached instance. So I'm rewording the KDoc to say that onCreate is the first caller only when there is no saved state. Other uses of that property in this class still need a look. A test should rotate the activity and check that the container holds a single `OrderListFragment`.